The maintenance dialog never appears. Even when the server setting is on, we are inside the maintenance window and the user is outside the US, every path dismisses it. Non-US users should see the dialog once the Play Pass billing check has run. US users and users with an empty country code should still get no dialog.

Right now checkAndStartDialog reaches the non-US branch, calls IAPAdvertisementAsync.isPlayPassCheck, ignores what it returns and calls stopDialog anyway. The check is effectively fire-and-forget, and no path ever calls startDialog. The result of isPlayPassCheck should decide the outcome: when it returns true I call startDialog(activity), otherwise I keep the existing stopDialog. The empty-string and "US" branch stays exactly as it is. So does the outer else for when the setting is off or null, or we are outside the window.

I am relying on IAPAdvertisementAsync calling checkAndStartDialog again once the billing query finishes. The first pass may see false and dismiss, and the later pass then shows the dialog. That callback still needs a look to confirm it really re-enters here. The Javadoc and the inline comment have to change too, since "every path ends by dismissing" is no longer true. A test should pin down three things: US and empty codes always stop, non-US with a false check stops, and non-US with a true check starts the dialog.